Across the codebase, including BusSearchManager, collection values get redundant raw casts to Collection or Iterable before calls like isEmpty(), addAll, toMutableList, take or joinToString, even when the value is already a List or the right Iterable type. These casts clutter the code, hide the real types, and produce raw-type warnings. The goal is to drop the unneeded casts while keeping behaviour exactly the same. Imports that become unused should go too.

In BusSearchManager, four places add casts that do nothing useful. The result of toBusStations is cast to raw Iterable before being assigned to an Iterable<BusStation>. station.getBusLines() is cast to raw Iterable before going into Iterable<BusLine>. And allPoi, a List<PoiInfo>, and parts, the List from StringUtils.split, are each cast to Collection only to call isEmpty(). A List already has isEmpty(), so those two casts can simply go. The two Iterable casts are different: the raw cast is probably what lets an unchecked assignment compile if toBusStations or getBusLines declare a wider or raw type. I need to check their declared return types before removing the casts, so that the assignments still compile, ideally without new unchecked warnings.

None of this changes runtime behaviour. These are upcasts, or raw casts that disappear at compile time, so the isEmpty() checks, the parts = null fallback, and the collectionSizeOrDefault(busLines, 10) sizing all keep working the same. The sibling classes get the same cleanup, and any java.util.Collection import left unused there is removed. Once no reference remains in this file, I should also check its import of Collection. It likely stays needed, because the lineNodes local is declared as Collection. A compile with no new warnings is the main check, and the existing tests for nearby-station and line-name parsing should keep passing unchanged.